The home screen no longer compiles. It still calls the duration picker sheet and the duration field with parameter names those components have since renamed. Update the home screen's call sites to the current parameter names so the app builds again and the duration flow keeps working.

MRTHomeScreen opens MRTDurationPickerSheet with onDurationSelected and onNavigation. The sheet now declares onSave, which takes an MRTDuration, and onNavigate, which defaults to an empty lambda. MRTHomeContent has the same problem: it passes durationTitle, durationPlaceholder, rentEnd, isRentEndLoading and onDurationFieldClick to MRTHomeDurationField. That field probably now expects duration, placeholder, returnDate, isLoading and onDurationClick, though I still need to check its signature. Behaviour should stay the same. model::onDurationSelected takes an MRTDuration, so it fits onSave as is.

I'm keeping the named-argument style and only renaming the labels. Switching to positional arguments would hide any future parameter reordering. I'm also passing onNavigation explicitly rather than falling back to the sheet's default, otherwise links in the sheet would silently do nothing. A test should confirm that choosing a duration in the sheet reaches the view model's onDurationSelected, and that tapping the field still opens the picker.